Several handlers in the edit-assets code override invoke or apply with parameters named after Kotlin's implicit lambda name `it` or given bare names like `b`. This makes them confusing to read, especially inside nested lambdas. Give these parameters descriptive names without changing behaviour.

In RemoveAssetDragErrorHandler, invoke takes its Throwable as a parameter literally named `it`. It passes that to viewModel.catchTimeoutError and, inside one of the trailing lambdas, to viewModel.handleNetworkException. Inside that lambda a reader naturally takes `it` to be the lambda's own implicit parameter. It actually refers to the outer function parameter, which is misleading. Renaming the parameter to `error` makes both uses point clearly at the outer throwable. Keeping `it` and adding a comment would leave the trap in place, so the rename is the better fix.

The same pattern appears in UserAssetsErrorHandler (`it`), AssetsSortedByZ.apply (`it`, becoming `assets`) and RemoveAssetDragResultHandler (`b`, becoming `result`), so I'll rename those together. In the result handler, the `it` inside removeAll is a genuine lambda parameter and stays as is. These classes are probably only called positionally as function types, so callers are unaffected, though any named-argument calls still need a look. No behaviour changes, so existing tests for error handling and z-sorting should pass untouched.